The composable that hosts the scanner, categories and settings destinations is hard to follow. Its name describes the wrong thing. Its route imports are aliased under several misleading names, for example the settings route imported as a "details" route. Several parameters are named after something other than what they carry: the scanner preferences object is called `prefs`, and the onboarding-completed flag is called `scannerState`. Please rename the composable and its parameters to match their real meaning, and drop the confusing aliases. The call sites, the nav graph and the route documentation should use the same names. Behaviour must not change.

The composable called `CategoryScreenContent` does two things for any route that is the scanner, categories or settings route. It draws the camera preview behind the NavHost when a camera provider exists and permission is `PermissionState.ALLOWED`. It also hosts the NavHost that calls `onboardingNavGraph`. It is not a categories screen at all. It also imports `Screen.Settings` as `ScannerDetailsRoute`, `Screen.Categories` as `CategoriesRoute`, `Screen.Scanner` as `ScannerRoute`, `ScannerState` as `Preferences` and `ProcessCameraProvider` as `CameraProvider`. A reader has to decode every alias, and the settings-as-details alias is simply wrong.

The parameters have the same problem. Looking at the scanner screen it feeds, `prefs` is really the `ScannerState`. What is passed as `onBack` ends up as `keepScreenOn`, which the scanner calls with `false` on dispose. `scannerState` is actually `onboardingCompleted`. The five categories states are named after their position rather than their content. The screen already uses names like `canAddCustom`, `showSupporter`, `listState`, `categories` and `canEnable`. So I will rename the composable to `ScannerNavHost`, which says what it is. I will rename the parameters to the names their consumers already use, and import `Screen` directly so routes read as `Screen.Scanner.route` and so on. I could keep the aliases and only rename the parameters, but the aliases are the main source of the confusion, and `Screen` is a sealed class whose nested objects read clearly without them.

The risk is positional mix-ups, since the states are mostly `State<*>` and `MutableState<*>` and the compiler will not catch a swap. I have to keep the parameter order exactly as it is and only change names. In `CategoryScreenContent` the forwarding into `onboardingNavGraph` uses named arguments, so renaming both sides together is checked by the compiler. Inside `onboardingNavGraph`, `ScannerScreen` and `CategoriesScreen` are called positionally. There I must confirm that the order I pass still matches their signatures, for example `ScannerScreen(scannerViewModel, scannerState, keepScreenOn, onboardingCompleted, ...)`. The caller in the main scanner screen passes `route, cameraProvider, scannerViewModel, ...` positionally, so it only needs the new function name and import. I also need to check that it does not use named arguments further down.

Other code has to follow. `onboardingNavGraph` needs the same parameter renames and the direct `Screen` import. `ScannerDetailsScreen` becomes `SettingsRouteScreen` with `settingsState`, and its KDoc reference updates with it. The `Screen` KDoc mentions the old alias names, so it should drop them. `OnboardingCompletionJob` aliases `Screen.Scanner` as `HomeScreen` and should use `Screen.Scanner.route` too. The `prefs` parameter of the scanner screen becomes `scannerState`.

Nothing about behaviour should change. The route condition, the provider null check and the permission check stay the same. Tests, if any, should confirm that the camera preview appears only on the three routes with a provider and allowed permission. They should also confirm that each destination still receives the right state, especially that the settings route gets `settingsState` and that categories gets its five states in order.